The OCR camera launcher, and several other classes, take their callbacks as the project's own one-argument consumer type, Consumer3. That makes them awkward to call from code that already uses the standard AndroidX consumer. The launcher's result handling and its permission-gated recognition request should accept the standard single-argument consumer instead. Behaviour stays the same: the recognized text on success, null otherwise.

Today OcrCameraLauncher threads a Consumer3<String> through requestRecognition, the private launchOcr, and the static handleCameraResult. handleCameraResult checks the result code against -1, which is Activity.RESULT_OK, and reports null for anything else, cancel included. The only thing the code does with the consumer is call accept on it. So androidx.core.util.Consumer<String> can replace it with no change in logic. I will add that import and change the three signatures. The parameter name consumer3 can stay for now. Renaming it is cosmetic, and keeping it keeps this change to types only. The lambda passed to router.launch and the deferred Runnable for the permission path keep working as they are, because they only forward the consumer.

The same swap has to happen across the project, so types line up at the call sites. That covers QuestionOcrLauncher, the CreateDirDialog callback in GroupFileListActivity, ExerciseIssueDialogUtils.submitIssue, HistoryEditViewModel, EpubWebView, and ImageProcessor. Any caller passing a method reference or lambda should still compile. A variable explicitly typed as Consumer3 probably needs a look. The null handling has to survive the change, so a test should pin down that a non-OK result code delivers null to the consumer. It should also cover what an OK result delivers.